Our in-app event bus lives in `core.rx` as `EventBus` and `BusEvent`. Those names clash in readers' minds with the popular third-party EventBus library, and they don't signal that the bus is built on Rx. The core types are being renamed, and every screen that posts or handles events has to follow, with no change to event behaviour.

Across the app, screens post through `EventBus.getInstance().post(new BusEvent(code, data))` and react in an overridden `handleDefaultEvent(BusEvent event)` that calls super and then branches on `getEventType()`, except that `CompanyAccountFragment` drops events before super when no picker is pending. In this contract list screen, a successful delete posts 13702 and shows a toast, and the handler reloads on that code. The detail screen posts the same 13702, which is presumably how the list learns of deletions made there. The codes, payloads and the order of super calls must stay exactly as they are. Only the type names change, to `RxBus` and `RxEvent`.

I'm doing a straight rename, not adding aliases or deprecated wrappers. Keeping both names would leave the ambiguity in place. It would also break the `handleDefaultEvent` overrides, because the base classes' signature changes to `RxEvent`, and that covers both the Java activities and the Kotlin `BaseDataBindingMvvmActivity`. So every subclass override and every post site has to move at once, or compilation fails. A compile of the whole project is the real check. Beyond that, a quick test could pin that posting 13702 still triggers this list's reload.